The thread renderer, its callback and the chat thread fragment look up views on the chat thread binding by their layout id names: broadcast banner, sender form, Google attribution, the two divider lines, the message and recipient lists, and the send button. The binding has no fields under those names, so that code cannot reach the views. It should expose each of these views under its layout id name so the thread screen can use them.

ChatThreadBinding is a data-binding class. Its constructor takes the thread views as parameters such as linearLayout, senderCenterBox, imageView, view2, view3, recyclerView, recyclerView2 and floatingActionButton. It then assigns some of them to public final fields like emptyText, errorText and counterText. The eight views the thread code needs are passed in but never stored under the names that code expects, which are the layout ids. I will add public final fields named after those ids and assign them from the matching constructor parameters. I will not rename or remove any existing field, because other code may still read the current ones.

The risk is mapping the wrong parameter to a field. The two RecyclerViews and the two plain Views are easy to swap. I will pair them by the order of their resource id values and note that ordering in a comment beside the fields. Whoever constructs the binding probably has to pass views in that same order, so I still need to check the inflate or bind path. A test should inflate the layout and assert that each new field is the same object as findViewById returns for its id.